Several methods in the offline downloads page still take parameters named `i` and `i2`, so readers cannot tell what `selectPage` or `onItemAction` receive without tracing callers. We want these parameters to have names that say what they hold: the page position, and the action id that is matched against menu string ids. This should match the same cleanup in the other browser screens, with no change in behaviour.

`selectPage(int i)` passes its argument straight to `viewPager.setCurrentItem(i, false)`, so the value is a pager position and I am naming it `position`. `onItemAction(int i, int i2)` compares `i` with `R.string.prisario_select` and `R.string.sort_by`, so `i` is really an action id and becomes `actionId`. The doc comment says only `i` is used, so the second argument is ignored. I am calling it `position` as a best guess at what the listener passes, but I should confirm that against the interface that declares `onItemAction`.

Java parameter names are not part of a method's signature. Because of that, renaming them in an `@Override` changes neither dispatch nor callers, and nothing outside this method body needs to change. Inside the body I must update both comparisons to `actionId`. I am not going to restructure the two `if` blocks, because this work is naming only. The doc comment above `onItemAction` still mentions `i`, and its wording needs a look once the parameter is renamed. No new test is needed. The existing behaviour to keep is that "select" puts the current `DownloadOfflineFragment` into edit mode, and "sort by" still reaches the sort path.